ServiceTicketChecker's permission methods store the authorization result in a temporary local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the result directly, with no change in behavior, so the class reads cleaner.

The boolean-returning method calls requestAuthorizationService and gets a PermissionList. It then reads getResultList(0).getPermission() into a Boolean local named permission and returns that local. The generic getPermission does the same thing: it assigns the ServiceOutput from requestAuthorizationService to a local and returns it. Neither local is used for anything else, so both are redundant assignments of the kind code-quality checkers report. I will return the expressions directly.

Behavior must not change. The first method still returns a boxed Boolean, so a null from getPermission passes through just as it does now. The generic version still relies on an unchecked inferred cast, and its doc already warns that a ClassCastException may happen at the caller. The PermissionList local stays, because it names the service response, and inlining it would make that one line harder to read. Existing tests of both paths should pass unchanged, and I do not need a new test for this refactor.